The task-parsing code uses throwaway local names like `v`, `a`, `o`, `f`, `oo` and `ii`, which makes the response handling hard to follow and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In QueryKeyInfoTask, the relay file array is held in a variable called `v`. It stays null when `localOnly` is set and is otherwise filled by `queryRelayKeys` with the response's "server" value. It is then passed to the `KeyInfo` constructor. The name says nothing about what it holds, so I'll call it `relayFiles`. QueryUploadKeyTask has the same problem with `a`, `o`, `f`, `oo` and `ii`. There I'm using `keys`, `item`, `fileList`, `file` and `j`, and changing the C-style `files[]` declaration to the usual Java array form.

This is a pure rename. The null-vs-empty handling, the `optLong` defaults and the cast to JSONObject all stay as they are. One thing to check: the new name `file` in the inner loop must not shadow anything the loop body still uses. The main edge case is `localOnly`, where `relayFiles` must still be null when it reaches `KeyInfo`. Existing tests on parsed output should pass as they are, and a regression test could pin the `localOnly` null-files path and the missing-"file" null case.